The tabbed browser has no favorites tab: kind 0 in the tab adapter isn't handled, so users can't see the files they marked as favorite in a tab of their own. Add a tab that lists favorited items, with a remove-bookmark action and filtering.

Right now the tab adapter's createFragment switches on kind. Case 1 builds a TranslateListFragment with FilterOptions(false, false, false, false, category, 15). Every other kind falls through to the default. No kind maps to a favorites list. I'm giving kind 0 a FavoriteListFragment backed by FavoritesViewModel. It treats an item as selectable only when its bean is marked favorite. It pulls items from the view model's getListByType. Its options are FilterOptions(true, false, true, false, category, 0), which probably turns on remove-bookmark and data filtering for this tab.

The options only reach the fragment through setArguments(options.toBundle()). The fragment's own filter object may already be built before those arguments are read, so I'll also copy showRemoveBookmark, showRemoveRecent, isFilterData and isCustomSort straight onto fragment.filter after setArguments. That copy runs for every kind. A test should check that kind 0 yields a FavoriteListFragment whose filter has those flags set, and that kind 1's filter matches its options too.